In the scan result sheet, the captured frame is shown with the detected code's box drawn over it, and there is no way to turn that box off. Users want to hide the outline to see the frame clearly, and bring it back later. The control needs accessible labels for both states, and the choice should stay in effect when the sheet is shown again.

Right now the result sheet test checks the frame only by asserting that some ImageView exists in the sheet, using a generic find-by-class helper. That check is too loose once the frame gains an overlay box and a toggle. The real change is in the sheet itself: the frame image sits inside a container that also holds the detected box as a sibling view. A control, labelled with new gallery_bounds_hide_a11y and gallery_bounds_show_a11y strings, removes or restores that box. Removing the box view from the container rather than making it invisible keeps the child count meaningful. The setting probably has to persist, because the test rebuilds the sheet for the same value and expects it still hidden.

For the test, I replace the class-based find with a helper that locates the ImageView holding a BitmapDrawable, which is the frame, and reports the child count of its grandparent. That layout assumption means the frame image is wrapped once before the shared container. The test then checks for 2 parts with the box shown. After clicking the hide control it expects 1 part and a show control with the matching label. The class-based find goes away. Any other callers of it still need a look before I remove it.